The age-test screen still drives its timers and its login call through the project's own reactive wrapper types: the observable, observer, disposable and scheduler classes that live in the desktop package. The rest of the app is moving to RxJava 2 and RxAndroid directly. This screen should use the standard library types too, so it matches the rest of the code and a second, parallel API no longer has to be kept alive for it. Its behaviour must stay the same: same delays, same threads, and the login retry and video-error handling still work.

This activity runs reactive code in five places. `onVideoError` bumps the failure count and waits five seconds before `playNextVideo`. `login` subscribes to `viewModel.login()`. `scheduleNextLogin` waits five minutes before trying again, and startup waits ten seconds before the first attempt. A one-shot sixty-second timer is also kept in the `disposable` field and disposed before it is restarted. All of these use `Observable2`, `Observer2`, `Disposable`, `Schedulers` and `AndroidSchedulers` imported from `com.belbevio.muse.desktop`. The files around this one are moving to the `io.reactivex` equivalents, and this screen has to move with them.

I will replace the imports with `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I rename each call site from `Observable2`/`Observer2` to `Observable`/`Observer`. The chains keep their shape: `timer(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The only difference is that they now use the library classes directly. I could keep the wrapper and redirect it internally. That would leave two names for one thing, and every file would still need rewriting later, so I am switching to the library types outright.

Type compatibility is what needs care. `viewModel.login()` has to return an `io.reactivex.Observable` (or another type whose `subscribe` accepts an `io.reactivex.Observer`). Otherwise the `new Observer<LoginResponse>()` will not compile. That depends on the view model moving in step, and I still need to check it. The `disposable` field has to be an `io.reactivex.disposables.Disposable`, since the `subscribe(this::onTimerTick, this::onTimerError)` result is assigned to it. The `onSubscribe(Disposable d)` overrides also have to use the library type, or they will stop overriding.

The anonymous observers worry me. Some have methods named `onTimeout` and `onLoginResponse`, and it is unclear whether those are reached at all. An `io.reactivex.Observer` delivers values only through `onNext`, and it also requires `onSubscribe`, `onError` and `onComplete`. I need to check that each anonymous class implements all four. I also need to confirm that the work meant to run when the timer fires, or when the login returns, is actually called from `onNext`. If it is not, the video skip and the login handling would quietly stop working after the switch.

Threading is mostly unchanged: where `subscribeOn` and `observeOn` were explicit, they stay explicit. The sixty-second timer has no `observeOn`. With the library `Observable.timer`, its callbacks run on RxJava's default computation scheduler. I need to check whether `onTimerTick` and `onTimerError` touch views before assuming that is fine. The dispose-then-restart guard around that field stays as it is.

A test should use `RxJavaPlugins` and `RxAndroidPlugins` to swap in a `TestScheduler`. It should then pin down four things. A video error leads to `playNextVideo` only after five seconds. The first login starts after ten seconds. A failed login schedules another attempt five minutes later. Restarting the sixty-second timer disposes the previous subscription, so only one tick fires. The test should also check that the timer callbacks run on the main-thread scheduler where `observeOn` asks for it.